In the export audio sheet, the engine and the voice are stored under the same preference. If I pick a voice for export and then switch to another TTS engine in the sheet, the engine's title overwrites the voice I chose, and the sheet no longer brings that voice back. Choosing an engine should keep the export voice that was chosen before, and the two choices should be remembered separately. This matters because people who export often set up their voice once and expect it to stay put when they try another engine.

Right now PreferenceKeys.TTS_KEY is just an alias of EXPORT_VOICE, the "exportVoice" string key. SelectVoiceRoutine saves the voice name under TTS_KEY, and according to its own comment SelectEngineRoutine writes the engine title to that same key. So whichever was picked last wins. Picking an engine replaces the saved voice name with something like "Beta voices". The sheet then tries to restore a voice by that name and finds none.

The fix is to give the engine title its own key. I'll make TTS_KEY a separate string preference, "exportEngineTitle", and document it as the engine title chosen in the export sheet. SelectVoiceRoutine should then write to EXPORT_VOICE directly, since that is where the sheet restores the voice from. I could keep the alias and have the engine routine write to a new key instead, but then every reader of TTS_KEY would silently keep meaning "voice". Splitting the key and pointing the voice write at EXPORT_VOICE makes each name say what it holds. I still need to check the other users of TTS_KEY, such as SelectEngineRoutine and anything that reads the engine back, to confirm they mean the engine title. Probably an existing install has an engine title saved under "exportVoice". That would simply fail to match a voice, which is no worse than today.

The test has to pin down the real interaction. I register two fake TTS services, "org.alpha.tts" and "org.beta.tts", with the TextToSpeech service intent filter and readable labels, and add two US voices. I preset EXPORT_VOICE to "en-us-x-two", open Export audio file on an article, and wait for the engine to be ready. Then I pick "Beta voices" from the Engine menu.

I wait until TTS_KEY reads "Beta voices", so the engine write has actually landed. Then I assert that EXPORT_VOICE is still "en-us-x-two". Waiting on the engine key first avoids a race in which the voice assertion passes only because nothing was written yet. The finally block removes both keys so other tests start from clean preferences.